Several quiz-detail screens, including the "not sure" question detail activity, call EventBus and ImmersionBar through short, unclear method names such as `EventBus.f().o(...)`, `EventBus.f().t(this)` and `ImmersionBar.Q1(this).i1(...).w1(...).q0()`. These do not read as the libraries' documented calls, which makes the screens hard to follow and probably ties them to a build of the libraries we don't want to depend on. The same calls should use the libraries' normal public API, with unchanged behaviour. That covers status and navigation bar colours, dark status-bar font, keyboard handling, registration, and the LOGIN_OUT and REFRESH events.

In `NoSureDetailActivity`, `initImmersionBar` builds the bar with a chain of opaque names: `Q1(this)`, then `i1(R.color.white)`, `w1(true, 0.2f)`, `x0(false)`, `B0(R.color.colorPrimary)`, `M(true)`, and finally `q0()`. Event traffic works the same way. `EventBus.f().t(this)` registers the activity during view setup. `EventBus.f().o(new EventBuss(EventBuss.LOGIN_OUT))` runs in many network callbacks whenever the response code is "2", "4" or "5". After `collection()` and the `SpUtil.delete` of "currentLXQestionListNoSure", `EventBus.f().o(new EventBuss(EventBuss.REFRESH))` runs. Nobody reading this can tell from the names what happens. It probably also fails against the published EventBus and ImmersionBar artifacts, whose public methods carry descriptive names.

From the arguments and the position of each call, the correspondence is clear. `f()` is the default bus, `o` posts and `t` registers. In the sibling activities, `m` is the registration check. On the bar side, `Q1` is `with`, `i1` sets the status bar colour and `w1` sets dark status-bar font with the 0.2 alpha. `x0` is `fitsSystemWindows`, `B0` is the navigation bar colour, `M` enables keyboard handling, and `q0` is `init`. I plan to swap each call for `EventBus.getDefault().post/register/isRegistered` and for `ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(...).fitsSystemWindows(...).navigationBarColor(...).keyboardEnable(...).init()`. I will keep every argument value and the order of the chain exactly as they are.

The repeated LOGIN_OUT block invites pulling it into a shared helper. It appears nearly verbatim in more than ten callbacks: clear the user, post, finish, then start `LoginActivity`. I'm deliberately not doing that here. The aim is a behaviour-neutral rename, and restructuring would mix a semantic edit into something that should be mechanically checkable. The branches stay put, with the same codes compared via `TextUtils.equals` and the same `finish()`-then-`startActivity` ordering, so back from login still doesn't return here.

A few details need care. The registration in this file's view setup is a plain register with no prior registered check, unlike `KQCCDetailActivity` and `VideoKQCCDetailActivity`. I'm keeping it exactly as it is, because changing it is a separate question from this rename. Wherever the activity unregisters, probably in `onDestroy`, that call needs a look so it moves to the matching `unregister` name too. Otherwise the file ends up mixing both vocabularies. The `statusBarDarkFont(true, 0.2f)` and `fitsSystemWindows(false)` values must carry over unchanged, or the status bar rendering on light backgrounds shifts.

This isn't local to one screen. `KQCCDetailActivity`, `VideoKQCCDetailActivity` and `PaperCommonDetailActivity` use the same short names for the same purposes. They include the day/night branches that set `R.color.text`/`R.color.text_black` versus white/`colorPrimary`, the NOTIFYSIZE posts, and the REFRESH posts in `onDestroy`. They get the same treatment. Other activities and fragments probably do as well, so I'll search the project for `EventBus.f()` and `ImmersionBar.Q1` and convert every hit in the same pass. I also need to confirm that the dependency versions declared in the build expose the descriptive methods.

For verification, the key thing is that it builds against the real libraries with no leftover short-name calls. On device, this screen should show a white status bar with dark icons and a `colorPrimary` navigation bar, and content should move when the keyboard opens. A response with code "2", "4" or "5" should deliver LOGIN_OUT to subscribers, close the activity and open login. Completing the flow that calls `collection()` should deliver REFRESH, so listening screens reload. In the sibling screens, calling `setViews` twice should still register only once.